In CallbackDispatcher, some locals and parameters have names that say nothing. Examples are the boolean `z` in the post-sort bundle handling and the `obj` parameter of `accept2` and `onChanged`. Anyone reading the dispatch code has to work out from context what each holds, such as the "old posts first" flag or the value handed to a LiveData observer. I want these renamed so the code explains itself. Behaviour must not change: the same calls, the same menu title choice and the same error display. Other code calls these methods by position, so nothing outside this file should be affected.

In the post-sort branch, the dispatcher reads the boolean `post_sort` from the bundle into a local named `z`. It stores that value in `groupsTabsFragment.oldPostsFirst`. It then uses it to pick the menu title: `new_posts_first` when true, `old_posts_first` otherwise. The comment above the branch already explains that the title offers the opposite order. The single letter `z` makes that inversion harder to check, because nothing ties it to the field it is copied into. Calling the local `oldPostsFirst`, after the field it feeds, makes the ternary read directly: if old posts are first, offer new posts first.

`accept2` takes an `Object obj`. In most cases it is an error value. It is null-checked, and when the fragment is added it is passed to `AppUtils.showError`. In case 19 it is cast to `LoadState`. `onChanged` is the LiveData observer callback, and it simply forwards its `obj` to `accept2`. Since the payload is sometimes an error and sometimes a load state, a specific name like `error` would mislead in case 19. The neutral name `value` fits every use and matches what an observer receives. I rename it in both `accept2` and `onChanged` so the forwarding call stays consistent.

I am deliberately leaving the reused local `queueScreen` alone. It is declared as a generic `androidx.fragment.app.Fragment` and is assigned an `AddToAlbumDialog`, a `CommentsDialogFragment`, a `NotificationScreen` and others. Its name is also misleading, but fixing it well would mean restructuring the switch or adding per-case locals. That goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. Parameter names are not part of a Java method's signature, so the `@Override` contracts for `accept2` and `onChanged` still hold. Callers that pass arguments by position are unaffected, so nothing else needs to change. The `break` statements inside the if-blocks remain redundant with the ones that follow, but they are harmless and stay as they are.

The risk lies in the branches. Every occurrence of `obj` in the `showError` cases (4, 11, 12, 24 and default), the `LoadState` cast in case 19, and the forwarding in `onChanged` must be renamed together. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename self-checking. For `z`, I need to replace both the field assignment and the ternary condition, and I must not swap the two title resources while editing.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this. First, a bundle with `post_sort` true sets `oldPostsFirst` to true and titles the menu `new_posts_first`, and false gives the reverse. Second, when both `post_sort` and `video_sort` are present, `videoSort` is not touched. Third, `onChanged` with a non-null value shows an error only when the target fragment is added, and with null it does nothing.